The messenger fragments refer to resources through accessors that don't match the standard Android generated R class. Examples are R.$layout and R.$id in HideFriendFragment, and R.Layout, R.Id, R.Drawable, R.ResStrings and R.ResLayouts elsewhere. These don't line up with what the build produces. Every fragment should use the normal R.layout, R.id, R.string and R.drawable names so the module compiles and stays consistent.

In HideFriendFragment, the adapter's item layouts, the inflated hide_friend_fragment layout, the findViewById lookups (hideFriendEmptyLayout, recyclerView, okDialogLayout) and the btnClose case in onClick all go through R.$layout and R.$id. I can't tell why these names look the way they do. The standard generated R class exposes lowercase nested classes, so these references probably don't resolve against it. Other fragments have the same problem in other forms, such as R.Layout, R.Id, R.Drawable, R.ResStrings and R.ResLayouts. I could add aliases or wrapper classes to map the odd names. That would keep an unclear second naming scheme alive, so I'll rewrite each reference to the canonical accessor instead. The resource names themselves stay exactly as they are.

The switch on v.getId() needs care. In a library module, R.id values are not compile-time constants, and a switch case would fail to compile. I still need to check whether this is an application module. If it is a library, I'll have to convert those switches to if/else. The same sweep has to cover CompanyListFragment, SearchChatListFragment, FriendListFragment and any other file using these accessors. A simple check is that the module builds and the hide-friend screen inflates and wires up btnClose correctly. I'll also grep for any leftover R.$ or capitalized R.* references.